In the refund detail screen, a few spots keep throwaway locals that are used only once: a boolean holding the result of `AllUtils.checkBean`, and a reused string `s` that builds the refund logistics company and tracking-number labels. I want these inlined so the code reads more directly and is easier to maintain, with no change in behaviour.

Right now the response handler reads the body once with `responseBody.string()`. It stores the result of `AllUtils.checkBean(mActivity, responseStr)` in a boolean `b`, then branches on it. In the refund logistics section, a local `s` is assigned "退款物流公司：" plus `bean.getName()` and passed to `setText`. It is then reassigned to "退款物流单号：" plus `bean.getSn()` for the second inflated item. None of these locals is read anywhere else, so they only add noise. Reusing `s` for two different meanings also makes the block harder to follow.

I'll call `checkBean` directly in the `if`, and pass the concatenated strings straight to `setText`. The evaluation order and the single read of the body stay the same, so nothing else needs adjusting. The `view` and `textView` reuse stays as it is, because `view` is needed for `addView` and `textView` for `setText`. A manual check should confirm that both logistics labels still show with the same text, and that the detail data still loads when `checkBean` passes.